Several Robolectric tests seed friends and inbox messages by building ContentValues by hand and inserting them through the content resolver. The GCM receiver test is one of them. I want these fixtures shared from the common test base, so each test says what it sets up in a single line and stays consistent with the others.

Right now GcmBroadcastReceiverTest's aliceHasFriendBob builds a ContentValues with chat_id "bob" and inserts it into DataProvider.CONTENT_URI_PROFILE through app.getContentResolver(). SListTest repeats the same thing in a loop for bob and carol. DataProviderTest keeps its own private message and friend helpers, and ListFragTest keeps its own private message helper, which hard-codes to_cid "alice". I am moving friend(chatId) and message(msg, from, to, at) into AppTest as public static methods that use RuntimeEnvironment.getApplication(). Subclasses can call them directly, and DataProviderTest and MainActivityTest, which do not extend AppTest, can use static imports or qualified calls.

For the GCM test, the setup becomes signUp("alice") followed by friend("bob"), and the ContentValues import goes away. The one edge case is in message: MainActivityTest never set "at", so a null at must leave the column unset so that the provider probably falls back to its default. Every existing test should still pass unchanged, since the inserted rows are the same as before.